When a send fails and I tap the failure notification to resend, the task keeps sitting in the service's failed list even though the notice is gone. Because of that, the send service never stops once the queue is empty. Tapping to resend should take the task out of the failed list, just as swiping the notice away does.

Right now the TASK_RESEND branch reads the Task parcelable from the intent and puts it back on tasksOnCall. It never touches tasksFailed. stopService only calls stopSelf when both tasksOnCall and tasksFailed are empty. Tapping a failure notice dismisses it, so after a tap no notification is left whose dismissal would clear the entry. The task stays in tasksFailed with nothing to clean it up, and the service lingers. The fix is to call removeTasksFailed(task) just before addTasksOnCall(task). Tapping then behaves like swiping the notice away. I also need to update the comment in stopService so it names both ways a failed task leaves the list.

removeTasksFailed probably matches tasks by equality or by the MD5 the comment mentions. Either way, the unparcelled task has to match the stored one. I still need to check that. A test should fail a send, fire TASK_RESEND with that task, let the resend succeed, and assert that the service stops.